The compatibility interface has no way to ask whether the platform spell checker service is available. It also cannot hide the soft keyboard for a view, show or hide the action bar, or end an action mode. Callers need these capabilities behind the interface so they do not branch on API level or on ActionBarSherlock themselves.

VersionCompatibilityProvider already wraps per-version behaviour such as showKeyboard, toggleSoftKeyboard, setHomeButtonEnabled and isModifyAccountsRestricted. It has nothing for the spell checker service, hiding the keyboard, the action bar, or ending an action mode. Callers who want these today probably reach into platform or Sherlock classes directly. I am adding isSpellCheckerServiceSupported(Context), hideKeyboard(View, Activity), showActionBar, hideActionBar and finishActionMode(Object) to the interface. The action mode is typed as Object, like handleObject, so the interface stays free of Sherlock types.

Every implementer now has to provide these methods. VersionCompatibilityUtils does, with these rules. The spell check needs SDK 14 or higher and the text services being available. The action bar calls go to a SherlockFragmentActivity's support action bar, or to the native bar from API 11, and a null bar is skipped. finishActionMode ignores anything that is not a Sherlock ActionMode. Any other implementers, including test fakes, probably need a look. Tests should pin the API-level thresholds and the null and non-Sherlock cases.